The question screen, and the onboarding screens that lead into it, reach their views by names that say little, such as textTitle and textDescription on an answer row. The Next tap goes through a static utility call. I want this code to read the views by plain, consistent names and to attach the debounced Next click in the idiomatic way. The first-run flow must behave exactly as it does now.

Right now QaFragment builds each AnswerBoxView and sets the answer title and description through binding.textTitle and binding.textDescription. It wires Next by passing binding.nextButton into ViewUtilsKt.setDebouncedClickListener inside a let. My plan is to write the text through title and desc, and to call setDebouncedClickListener as an extension on binding.textNext, passing the FlowSelectAction as action. The safe call keeps the old behaviour when the binding is null: nothing happens. Renaming the existing binding fields outright would break the other readers. AnswerBoxView still uses container, textTitle and textDescription, and AnswerBoxListener still uses nextButton. So the binding classes get extra fields that point at the same view objects, assigned in the constructor.

The main risk is getting an alias wrong. DoubleRowBinding itself notes that swapping the two labels compiles. So desc has to take the same view as textDescription, txtSettingLayoutUnderPinLayout, and title the same as textTitle, txtSettingsLayoutAppSetting. textNext must be the nextButton instance, not a second view. OnboardPageChangeCallback moves to prevButton and nextButton in the same way. I also need to check that the extension import resolves, and I probably should not delete ViewUtilsKt, since showView still comes from it. The tests should pin down the flow end to end. Choosing the second language should save "hi" and apply it. Back on the first run should be swallowed. Tapping Next through the four onboarding pages should show "Done" on the last page and then open qaFragment with flow FLOW_NONE and index 0.